When the live view is turned sideways, the pager does not wrap its pages' picture cells. Part of the picture can fall outside the pager, swipes on it do not bring the lower edge into view, and multi-screen cells do not all fit. The pager should be exactly as tall as its pages' cells, so the whole picture and every cell lie inside it.

PlayViewPager extends ViewPager and only adds a touch-disable flag and a view-model setter. It relies on ViewPager's own measuring. As far as I know, ViewPager does not size itself to its children, so a wrap_content height does not follow the pages. PlayPageFragment sizes the cells: 16:9 of the width when upright, the screen's own size when sideways. The pager needs to take that height. I'll override onMeasure. It runs the normal measure first, and returns early unless the layout height is WRAP_CONTENT, so fixed or match_parent layouts behave as before. Otherwise it measures each child at the exact measured width with an unspecified height. It takes the tallest child and measures again with that height as EXACTLY.

Taking the maximum over all attached children covers pages of different heights. With no children, the height probably ends up zero. The test turns a w360dp-h740dp screen sideways with four cameras. It checks that the whole picture lies in the pager and that swiping scrolls the cell's lower edge into view. It also checks that the four multi-screen cells sit in the pager and each plays its camera. For that, the test helpers need extra devices and a swipe helper that other tests can reach.